The local billing cache's Room types and accessors have misleading names. `skuDao()` returns something that manages stored purchases. `purchaseDao()` writes the premium "active" flag. `historyDao()` updates per-SKU purchasability. `PurchaseEntity`, `PurchaseEntity2` and `HistoryEntity` don't say what they hold either. I want each DAO, entity and accessor named after its actual data, so the billing code reads correctly and isn't misused.

Today `LocalBillingDb` declares `PurchaseEntity`, `PurchaseEntity2` and `HistoryEntity`, and exposes `skuDao()` returning `BillingStore`, `purchaseDao()` returning `PurchaseDao`, and `historyDao()` returning `HistoryDao`. The usages show the mismatch. `LoadAsyncBlock` inserts a `HistoryEntity(true)` through `purchaseDao()` and flips SKU flags through `historyDao().updateSku`. `LiveQueryCallable` builds `PurchaseEntity` from sku, price and title columns, `HistoryEntity` from an "active" column, and `PurchaseEntity2` from originalJson and signature. So the real roles are: SKU details, a premium-info flag, and purchase records. I'll rename everything along those lines rather than just adding comments, because the accessor names are what callers reason from.

The rename touches the generated-style `LocalBillingDb_Impl` (fields and lazy accessors), `BillingTask`, `LoadAsyncBlock` and `LiveQueryCallable`, and probably more callers. The schema stays at version 1 with no migration. I still need to check whether each entity sets an explicit table name. If it doesn't, renaming the class would change the table name Room expects on existing installs.

A test should confirm:
- the transaction in `LoadAsyncBlock` writes the premium flag and the SKU flags together;
- each query branch maps its cursor to the correctly named entity.